The authentication managers no longer line up with the shared authentication-manager interface, so the module does not build. The interface and its implementations disagree on which members are properties and which are functions, and on nullability. A manager with no built user component, or no known user id, cannot honestly report a non-null value. The standard manager must implement the interface as it is now defined and keep its behaviour: "logged in" still comes from stored auth state, and "ready" still means logged in plus a built user component. It must also read storage through that storage's current API.

AocStandardAuthManager still overrides getIsUserReadyAsFlow() and getIsUserLoggedInAsFlow() as functions. The interface now declares isUserReadyAsFlow and isUserLoggedInAsFlow as read-only Flow properties. It declares isUserLoggedIn() and isUserReady() as functions, and makes userComponentAsFlow a StateFlow<UserComponent?> and userId a String?. This class already exposes userId as a nullable getter, so that part fits. The flow overrides do not. The class also reads storage through getIsUserLoggedIn(), getToken() and getIsUserLoggedInAsFlow(). The storage probably exposes these as the properties isUserLoggedIn, token and isUserLoggedInAsFlow, so those calls need to follow.

I'll turn both flows into properties with custom getters rather than backing fields. Every access then builds a fresh combine or flowOn chain, as the old functions did, so collectors behave the same. A stored val would instead pin the flow at construction, before any login. isUserLoggedInAsFlow keeps its flowOn(Dispatchers.IO). isUserReadyAsFlow still combines the logged-in flow with userComponentAsFlow and emits loggedIn && component != null. isUserLoggedIn() stays a function, since the interface wants one, and only its body changes to read the storage property. In getAccessToken the token read stays inside mutexRefreshToken.withLock. The lock must still be released before refreshAccessToken runs, because that function takes the same non-reentrant Mutex. The comment in buildUserComponent should name the new property so it stays accurate.

AocIdentityAuthManager and the authenticators are moving to the same shape, so every caller of the old get-prefixed members needs a look. A test should pin down that isUserReadyAsFlow emits false until a component is built and true afterwards. It should also check that isUserReady() and isUserLoggedIn() agree with the flows.